In the SSH terminal transport, three places start a companion session: port forwarding with a browser, SFTP, and SSH-tunnelled VNC. Each one holds its reflectively created scheme handler in a local named `sh`. That name is terse, and in SSH-related code it is easy to read as "shell". Anyone tracing how the handler reaches `panel.connect` has to stop and work out what it is. I want these locals to read clearly as scheme handlers. The rename should not change behaviour, and the three blocks should stay consistent with one another.

Each of the three launch blocks follows the same pattern. It loads a class by name with `Class.forName` on the transport's class loader and calls a constructor through reflection. It casts the result to `UniTTYSchemeHandler`, keeps it in a final local `sh`, and passes that local as the fourth argument to `panel.connect`. The port-forwarding and VNC paths build the handler with a `UniTTYSession`. The SFTP path builds it with a `VirtualSession` plus this transport as a `ProfileTransport`. Only the port-forwarding path keeps the returned `UniTTYSession` so it can add a listener.

The trouble is only with reading. `sh` says nothing about the type, and it sits next to SSH scheme options, so a reader can take it for a shell or an SSH object. I'll rename it to `handler` in all three methods. Each local is scoped to the try block it sits in, so the rename cannot clash with anything else. I still need to check that no anonymous inner class in those methods, such as the `VirtualSessionAdapter` in the port-forwarding path, uses `sh` or declares its own `handler`. Renaming only the declaration and leaving a use behind would break compilation. I need to change each declaration together with its `panel.connect` argument.

I considered inlining the reflective construction straight into the `panel.connect` call and dropping the local. That would make the calls harder to read, since the construction sits inside a try block next to the class loading. Keeping a named local also leaves room to log or inspect the handler. A longer name like `schemeHandler` would also work, but `handler` is enough given the declared type right beside it. I'm leaving the reflection, the class names, the `SSHSchemeOptions` setup and the error dialogs exactly as they are.

No new tests are needed, since behaviour must stay identical. The one thing worth pinning down is that the module still compiles and that each launch path still passes the handler it built to `panel.connect`. An existing smoke test that opens an SFTP or VNC session from an SSH session would cover this, if one exists. Otherwise I'll do a quick manual launch of each of the three paths.